The contacts screen composables reach Compose through terse, single-letter entry points such as `SizeKt.i`, `Dp.o`, `TextKt.b`, `PaddingKt.i`, `BackgroundKt.d` and `Updater.a`/`Updater.c`. Nobody can tell what they do without tracing them. Sibling checkout and cart screens do the same thing through differently named calls, so equivalent UI code reads differently from file to file.

I want every layout, text, padding, background, size, Dp and node-updater call in these composables to go through one shared, readable set of entry points in the core compose module. Rendering, spacing and test tags must stay exactly as they are.

Today `contactsBlock` and the screen-level composable below it build the card from calls whose names say nothing. A full-width modifier comes from `SizeKt.fillMaxWidth$default`. The clipped card background comes from `BackgroundKt.d`, padding from `PaddingKt.i`, and Dp values from `Dp.o`. Judging by how they are used, the spacers get their height from `SizeKt.i`, and every text goes through `TextKt.b`. Column nodes are wired with `Updater.a` and `Updater.c`. The logic around these calls is sound: the replace groups, the composite-key-hash check and the `$dirty & 14` skip. The problem is only that each call site is opaque. The neighbouring payment section is worse in one way, because it spells the same operations as `Updater.wrap`, `Dp.of` and `SizeKt.height`. So the same operation goes by several names across the feature modules.

One option is to rewrite each file against whichever names look most readable locally. That would just produce a third dialect. Instead I'll route everything through one facade, `ComposeJvm` in `ua.midanor.b2c.core.compose`, and import it here. Its members are `fillMaxWidth_default`, `background_bw27NRU_default`, `padding_3ABfNKs`, `padding_qDBjuR0_default`, `height_3ABfNKs`, `Dp_constructor_impl`, `Text__4IGK_g`, `Updater_constructor_impl` and `Updater_set_impl`. The suffixed names are unclear in themselves, but they are consistent and greppable. The payment-in-parts, payment-section and cart files move to the same members, so any future fix to how a call is bound lands in one place.

The key constraint is that this is a rename of targets, not a behaviour change. Every argument list stays as it is: the default masks, the `$changed` ints and the trailing bitmasks. The 1 passed to `fillMaxWidth_default` still makes the callee ignore the 0.0F. The 2 on the background call still leaves the shape argument at its default. The 14 on `padding_qDBjuR0_default` still sets only the start padding to 8 dp. The text calls keep 48 where a modifier is supplied, and 0 with 131066 where it isn't. The title keeps 65532 with its style. If I reorder or drop a single argument, the wrong defaults or the wrong stability bits take over silently, so I'll keep every call's arguments in the same order.

Some calls stay as they are: `SpacerKt.Spacer`, `ClipKt.clip`, `TestTagKt.testTag`, `ColumnKt.columnMeasurePolicy`, `StringResources.getString`, and the direct `updater.apply`/`updateRememberedValue` calls. The Dp values also keep flowing as plain floats. `blockPadding` is 16, `spacing` is 8, and the title spacer is 16. I still need to confirm that each `ComposeJvm` member exists with a signature matching these arity and mask conventions. I also need to check that `Dp_constructor_impl` returns a float, which the `borderWidth` assignment elsewhere relies on.

For edge cases, both branches on `getAnotherRecipient()` matter. When it is null, the secondary label and an 8 dp spacer render above the primary name. When it is present, a 16 dp spacer, the label, and that recipient's name and phone come after. Both branches use the shared helpers, so a mistake in either branch only shows when that branch runs.

Tests should pin down that the nodes tagged "contactsBlock", "contactsName", "contactsPhone", "contactsTitle", "contactsAnotherRecipientName" and "contactsAnotherRecipientPhone" are still found, with the same text, in both recipient configurations. A layout check on the 16 dp block padding, the 8 dp gaps and the 8 dp title start padding would catch a mask that got misapplied through the new helpers.